In the job tests, waiting for a print job on the stub printer can time out even when the app would print: the wait just blocks, and the app's answer handling, which starts the print, never gets to run. Waits for printed receipts, drawer kicks and test pages should succeed reliably.

Today the tests call printer.awaitJobs(1, timeout) on the NetPrinterStub and then read getText(0) or getJob(0). That wait only watches the stub. Meanwhile the app handles its answer on the main looper, and that is where the print starts. If the looper is not driven during the wait, the job may never arrive, and the assertion fails after the full timeout. Fixing it inside the stub would tie it to the test base's looper handling. So I am adding a static Printers.awaitJobs(printer, count, timeoutMs) helper. Until the stub holds count jobs or the deadline passes, it loops over AppTestBase.idle() followed by a 20 ms sleep. After success it idles once more, so follow-up work such as marking the record or closing the screen can proceed.

Every caller has to switch to the helper. That includes the shift receipt and drawer-kick checks here, plus the bill, basic-data, document, report, print and snack tests. The negative checks matter as well: assertFalse with a 1500 ms wait now pumps the looper, so a print that really would follow gets its chance to happen. The positive tests pin down that the expected job arrives within the same timeouts as before.